The zip helpers misbehave on ordinary paths and leak file handles. When a directory is zipped, its name is treated as a regex and the first match is stripped, so a name that appears earlier in the path, or one with characters such as '.', yields the wrong starting path. The database entry naming also treats the source path as a pattern. If the parent is a filesystem root, a character is cut from the entry name. Unzipping writes directory entries as files. Streams and the zip file stay open when an error occurs. Entry names and extracted trees should come out right, and handles should always be released.

When zipping a directory, the code computes the starting path with dirToZip.replaceFirst(f.getName(), ""). That call has two flaws. It treats the last name element as a regex, and it removes the first match rather than the last. For a path like "/srv/logs/x/logs" the wrong segment goes away, and a name containing '.' or '+' may match something else or nothing at all. What I actually want is everything up to the final occurrence of the name. So I'll take the substring from 0 to dirToZip.lastIndexOf(f.getName()). Since f.getName() comes from the same string, the index should normally be found. A trailing separator on dirToZip may still need a look, because File normalises it away and lastIndexOf would still land on the name.

In getZipPathForFile, the database branch builds a regex from srcDir's canonical path. It only doubles the backslashes, so '.', '(' and similar characters still act as patterns. Pattern.quote handles all of that in one step, and it also makes the manual backslash doubling unnecessary. I'll keep replaceFirst, so only the leading occurrence is removed, just as before.

The non-database branch takes file.getAbsolutePath().substring(parent.length() + 1). That assumes the parent path has no trailing separator. That holds except at a root, such as "/" or "C:\", where the +1 drops the first real character. I'll check parentPath.endsWith(File.separator) and skip the +1 in that case. Normalising with replaceAll to forward slashes stays the same.

Resource handling is the other half. zipFile opens a FileInputStream and only closes it on the happy path. unzip opens a ZipFile, a FileOutputStream and an entry InputStream, and none of them is closed if a read or write throws. I'll wrap each in try/finally. I'm deliberately not switching to try-with-resources or restructuring the code, which keeps the edit minimal and the diff of behaviour obvious. Nesting matters: zIn closes inside fOut's try, and the whole loop sits inside zip's try.

unzip also ignores entry.isDirectory(). For a directory entry it currently creates the parents and then opens a FileOutputStream on the directory path. That either fails or creates an empty file that later breaks child entries. For directory entries I'll call mkdirs on outFile and continue. I'll do this after the existing outside-target check so that check still covers directory entries.

Tests should cover these cases:
- Zipping a directory whose name repeats earlier in its path, such as a/logs/b/logs, gives entries rooted at "b/logs/".
- A directory name containing '.' is handled correctly.
- A source path containing regex metacharacters strips correctly for database files.
- An archive with explicit directory entries extracts into real directories, and the files inside them are still written.
- Ideally, a corrupt entry no longer leaves the zip file locked, which is most easily observed on Windows by deleting the archive afterwards.